The chat settings screen for official accounts (DetailSettingActivity) can only be reached through the path "/chat/detail_setting". Callers that navigate to official account details use "/chat/official_account" and get nowhere, because no route answers to it. The screen should open at "/chat/official_account" and still receive its Serializable "conversation" extra, so official account conversations can show their settings again.

Right now the chat route group maps "/chat/detail_setting" to DetailSettingActivity. It is an ACTIVITY route in group "chat" and declares a single Serializable extra, "conversation" (type 9). The @Route annotation on DetailSettingActivity carries the same path. A navigation to "/chat/official_account" finds no entry in the chat atlas, so that path never resolves. The fix is to rename the path rather than add a second entry. The annotation and the generated atlas entry have to agree, and one activity under one path keeps that simple. So I am changing the annotation to "/chat/official_account" and the atlas key and lowercase path string to match. The "conversation" extra, the group, priority -1 and extra value -2147483648 all stay as they are.

The edge case is callers that still build "/chat/detail_setting". After the rename they stop resolving, so I have to search the project for that literal, including constants and string-built paths, and move them over. The mainModule group is also gaining a "/mainModule/main" route to HomeActivity, which belongs to the same routing cleanup. A test should check that navigating to "/chat/official_account" with a conversation extra opens DetailSettingActivity and passes the extra through. It should also check that the old path is no longer in the chat group.